Across the app, many fields, parameters and setters carry a stray trailing digit, such as a "1" or a "2", that means nothing. The listing activity's video-list field is one of them. The names read as if a second or older copy exists somewhere, which misleads anyone reading or testing the code. I want these names to become the plain names they should have been, with behaviour left exactly as it is. Callers and tests that reach these members should keep compiling and passing. Here that means the listing screen's folder names, saved list and toast must stay the same.

In the listing activity, the field that holds the current HDPlayer_VideoListInfo is called mVideoListInfo1. No mVideoListInfo exists beside it, so the "1" tells the reader nothing. It also suggests a counterpart that is not there. The same pattern appears across the project: search_adapter1, lin_last_play1, iv_SearchView1, utils1, data1, activity1, mSelectedItemsIds1, the setFoldername1 and setFolderPath1 setters, and a list2 parameter. I'm treating all of these as one cleanup and dropping the suffix everywhere.

Inside this activity the field is written in bindVideoList and in onVideoListUpdate. It is read by onVideoListUpdate and by fetchFolderList. onVideoListUpdate clears the live video list, folder map and new-video list, then refills each from its backup. After that it rebuilds the saved list from the folder map, refreshes the folder names and shows a toast with the new-video count and the folder count. fetchFolderList replaces hdplayermFolderNames with a fresh list of the folder map's keys. Every one of these uses has to move to mVideoListInfo. So does the Javadoc on fetchFolderList, which says the field must be set first and names it. A stale name in a comment would bring back the confusion I'm trying to remove.

I could add a getter, or keep the old field as an alias during a transition. But the field is package-visible, and its only outside reader that I know of is the test, which I'm updating in the same pass. An alias would mean two names for one reference and would defeat the point. A straight rename is the smallest change and the clearest. Nothing else in the activity should change: the order of the refills, the requirement that the saved list is derived after the folder map is refilled, and the toast text all stay as they are.

The rename has to be complete, because Java will not let a half-done one compile. Any leftover mVideoListInfo1 reference fails the build. That makes it easy to confirm, but it also means everything that touches these members across the project has to go in together. In the main activity, the setFoldername1 and setFolderPath1 calls become setFoldername and setFolderPath. That only compiles if HDPlayer_AlbumDetail's setters are renamed at the same moment, and I still need to check that class and any other callers of its getters. In the album adapter, the constructor parameter becomes data and would shadow the field. Assignments there need this.data and this.activity, and the ProgressDialog should still be built from the activity.

For this file, VideoLoadingTest reads listing.mVideoListInfo1 directly. It polls until the field is non-null and then reads getSavedVideoList and getFolderListHashMap from it. Those references must switch to mVideoListInfo, or the test stops compiling.

What the test should keep pinning down is that behaviour survives the rename. With the fixture's videos it expects three folder names, including the Movies and VSMP paths. It expects a saved list holding only gamma.mp4, and a toast reading " >>>=== 3 >> 3", because beta.mkv is 30 days old and so three of the four videos count as new. It also expects alpha's bucket name, size and mime type to come through from the folder map. If all of those still hold after the rename, the field still carries the same data.